ConnectionReaderTask and many neighbouring classes implement project-local callback interfaces like ItemLambdaHolder and return UnitValue. These do not interoperate with the standard Kotlin function types that callers expect. The task is to have these callbacks present as ordinary Kotlin zero-argument functions returning Unit, so they can be passed anywhere a Kotlin lambda is accepted.

Today ConnectionReaderTask implements ItemLambdaHolder. Its invoke() switches on mode: modes 0 and 1 publish the item to the flow, and mode 2 runs the HTTP/2 frame-reading loop. It keeps its result in a UnitValue local taken from UnitValue.INSTANCE. The same local interfaces are used in other places, such as BannerAdStateKt's effect casts and TimerControls' fields, so converting this class alone would leave mismatched types. The other classes have to move together: ItemLambdaHolder becomes Function0, ItemLambda becomes Function1, ComposeLambdaFunction becomes Function3, and UnitValue-typed returns become Unit.

I keep reading UnitValue.INSTANCE and only change the declared local type to Unit. That works only if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to confirm. The invoke() signature already returns Object, so it still satisfies Function0. The mode dispatch itself does not change. A test should check that a task built with each mode, when invoked through a Function0 reference, still publishes the item or runs the reading loop as before and returns the unit value.